The privacy consent screen, like several other activities, is hard to read and hard to maintain. It extends a base class with an unclear name. It logs, handles Back and switches night mode through short calls whose meaning isn't obvious. It also reads configuration flags under names that no longer match the project's settings holder.

I'd like it expressed in terms of the standard AndroidX activity APIs, the project's logger and the current flag and helper names. Its behaviour should stay the same:
- the policy link opens the custom or bundled page,
- Back sends the user home with consent pending,
- dark mode follows the system.

That way the screen can be understood and changed safely alongside the other activities.

Right now the activity extends a class named e_2. It logs the statement and link offset through j9.a_2.c.a, calls h.b() at the start of onBackPressed, and reacts to uiMode changes with r().z(2) and r().z(1). It also reads AppFlags.customPolicy and AppFlags.privacyPending and calls ColorUtils.readProperty. These unclear names hide what the screen does. The sibling activities, FeedbackActivity and DateActivity, are moving to AppCompatActivity, Gson, Logger.root and renamed AppFlags fields. That suggests AppFlags and ColorUtils now expose pTag, guideEnable and readAssetProperty, though I still need to check those members actually exist.

I'll rebase the class on AppCompatActivity, since the calls it makes map directly onto that API. The r().z(n) calls become getDelegate().setLocalNightMode(n). The literals 2 and 1 correspond to the delegate's night-yes and night-no modes, so I keep the numbers as they are rather than altering behaviour. Logging goes through Logger.root.log with the same format string and arguments.

For Back, h.b() becomes getOnBackPressedDispatcher().onBackPressed(). I could call super.onBackPressed() instead, but the dispatcher is the current AndroidX path. When no callbacks are registered it falls back to the activity's default handling rather than re-entering this override, so there should be no recursion. After that, the override still sets the pending-consent flag (now guideEnable) and starts the home intent. I should make sure guideEnable really carries the meaning that privacyPending had, "consent still pending, keep guide hints hidden", since a wrong mapping would silently change the guide's behaviour.

The URL choice keeps its shape. If the custom-policy flag (now pTag) is set, the app reads "parameter8" from app.properties via readAssetProperty. Otherwise it picks privacyPolicyCN.html or privacyPolicyEN.html depending on ColorUtils.isChinese. I need to confirm readAssetProperty keeps the same argument order and behaves the same for a missing key.

Tests should pin down four things:
- Tapping the span with the flag set opens the configured URL, and without it opens the language-matched asset page.
- Back sets the pending flag and launches the home intent.
- A configuration change to night or day sets local night mode to 2 or 1 respectively.
- Any other uiMode value leaves the mode untouched.